The "more" screen in the CarTongBao section, CarTongBaoMoreActivity, still calls the old personal-user request and the old toast helper. The login screen and the main More screen now use the shared login request and the common toast widget. This screen should run the same login request with the same kind of progress handling as its siblings. The "no SIM card" message should use the app's standard toast. The goal is that this screen builds against the current API and behaves like the rest of the app when it re-checks the logged-in user.

Right now CarTongBaoMoreActivity.requestPersonalUser runs a PersonalUserRequest through RequestManager.execute with MorePersonalLoginCallback, MorePersonalLoginErrorCallback and activity.progressView. The SMS-share path shows "没有sim卡" through AppToast.makeText when the phone type isn't 2 (CDMA) and the SIM state isn't 5 (ready). The sibling CarTongBaoLoginActivity is moving to LoginRequest and activity.loginListener. MoreActivity is moving to LoginRequest and activity.loginListener. This screen is the odd one out, and it probably won't compile once the old request and toast types are gone.

I'll switch the import to com.sohu.auto.usedauto.api.login.LoginRequest and pass activity.loginListener as the fourth argument, which is what the login screen does. The callbacks become MoreLoginResultCallback and MoreLoginFailureCallback, so this screen keeps its own success and failure handling and doesn't reuse the login screen's. I could route through the login activity's static helper instead. I won't, because the comment says this screen wants callbacks of its own. The toast moves to CustomToast.makeToast with the same text and duration 0. The SIM condition itself stays as it is.

Other work follows from this. The callback classes need renaming or creating. The activity needs a loginListener field, which probably replaces progressView, so that field needs a look. The new RequestManagerTest already pins down that LoginRequest returns a ResultStatusParser with status 0 for valid credentials, and that the session is kept afterwards. For this screen, a test worth having checks that a failed login reaches the failure callback, and that the no-SIM toast still appears only for a non-CDMA phone without a ready SIM.